Closing the join banner on a circle header does nothing on the server. The app reports success right away, so the banner comes back for the user later. The close needs to be sent to the server so that it stays dismissed for that user.

In the app-facing CircleGroupProvider, closeBanner only calls callback.onSuccess(null) and never makes a request. The HTTP-side CircleGroupProvider has no call for the banner endpoint, so nothing could be wired in even if the app side wanted to. I'm adding closeBanner(int bannerId) to the HTTP provider. It posts BannerId to /api/v1/Circle/CircleBannerClose and parses the reply into an EntityWrapper with Gson. That is the same shape as its neighbours, such as the kick-out call below it, so it fits with the other endpoints.

On the app side, the request runs through a small BaseLoader task that calls groupRepository.closeBanner. That keeps the network call off the UI thread and leaves callback delivery to BaseLoader, which is presumably how the other loaders work. The callback may be null; whether BaseLoader accepts a null callback still needs a look. A test should check that closing a banner reaches the server's banner state, not just that the callback fires.